The Hilt base classes for our fragments, such as the one behind MessagesFragment and the live-feed filter fragments, depend on helper types in oddly named local packages. These cover the component owner interface, the context wrapper, the view-model factory hook, preconditions and the getContext-fix flag check. That ties every fragment base to private copies instead of the Hilt runtime the project already uses, so the classes drift from the library and are hard to follow. Each fragment base should talk to the standard Hilt runtime directly, with injection, context wrapping and view-model creation behaving as they do now.

Today Hilt_MessagesFragment implements z61.ComponentOwner and keeps a FragmentComponentManager from w61 behind double-checked locking in generatedComponent. Its componentContext field is typed as w61.FragmentContextWrapper. initializeComponentContext builds that wrapper around super.getContext() and asks e11.ContextUtils whether the getContext fix is disabled. getDefaultViewModelProviderFactory delegates to v61.ViewModelFactories, and onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. The package names e11, f21, v61, w61 and z61 are unclear, but each one fills a role the Hilt runtime already covers.

The need is to point every one of these references at the library. ComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager. That interface declares generatedComponent(), so the existing override still lines up, and I update the override comment to name the new interface. Preconditions moves to dagger.hilt.internal.Preconditions, and the flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model hook becomes DefaultViewModelFactories.getFragmentFactory. The manager import switches to dagger.hilt.android.internal.managers.FragmentComponentManager.

The context wrapper is the one place where a plain rename won't work. I don't want to construct the library's wrapper class directly. Its visibility and location are internal details. FragmentComponentManager.createContextWrapper is the supported entry point, and it takes either a Context or a LayoutInflater plus the fragment, which covers both call sites. It probably returns a ContextWrapper, so I widen componentContext to android.content.ContextWrapper and import that instead of the old wrapper type. Both createContextWrapper calls are written with the fully qualified class name. That is redundant given the import, but harmless. I also keep the per-call wrapper creation in onGetLayoutInflater, since the comment there describes that behavior.

On edge cases: anything that reads componentContext and relies on the old concrete type now sees only a ContextWrapper. getContext and onAttach in these classes need a look to confirm they only use it as a Context. The locking, the volatile manager field and the injected flag stay as they are. The same mechanical change has to go through every other Hilt_ fragment base, including Hilt_LiveFeedSearchFilterFragment, Hilt_LiveFeedSearchFilterCountryFragment and Hilt_LiveTalneVoBottomSheetDialogFragment. A half-migrated set would mix two component-owner interfaces. The old local types can probably go once nothing imports them, but I need to check for remaining users first.

For tests, the first check is that all fragment bases compile against the library types. Beyond that, a test should pin down four things. generatedComponent returns the same instance across calls. getContext returns the wrapped context once the fragment is attached. A view inflated through onGetLayoutInflater gets a context that resolves back to the fragment. getDefaultViewModelProviderFactory still produces Hilt-injected view models for MessagesFragment and the filter fragments.